On the recording/signing screen, the generated QR code does not appear in the screen's own code image. Only the floating qrcode overlay gets it. The two video windows also start out swapped. The code should show in the image view, and the windows should start in their normal positions.

When the QR bitmap is ready, the screen hands it to qrcodeView, measures the offset with calculateQrOffset and animates the overlay out. The image_code view never receives the bitmap, so it stays empty. Anything that waits for that view to have a drawable, or that taps it, finds nothing. Separately, renderersSwapped defaults to true, which means the upper and lower video windows start exchanged. That default is probably why the local preview ends up in the wrong slot.

My fix is to set the same bitmap on image_code right after qrcodeView gets it, still before the offset measurement and the animation, and to flip the default to false. I'm not moving the bitmap away from qrcodeView, because its zoom hint and animation still depend on it. I still need to check that the swap logic elsewhere reads renderersSwapped consistently once it starts as false. A test should open a local recording, wait until image_code has a non-null drawable, then click it.